AppointmentServiceActivity still passes raw integer resource IDs to setContentView and getString. The same is true across the other activities. These literals break whenever resources are regenerated or reordered, and nobody can tell which layout or string they mean. Every activity should reference its resources through the named R constants instead.

In AppointmentServiceActivity, onCreate inflates its layout with the literal 2130903046. The submit branch shows the progress dialog 24580 with getString(2131034239). Both numbers depend on one particular generated R table. If resources are added or reordered, they can silently point at the wrong layout or string. Everything else in the file already uses R.id references. I'll replace the two literals with R.layout.activity_appointment_service and R.string.bottommenu_item_rava_def, which is the same string the other activities use for their submit dialogs. Keeping the literals and adding a comment would not survive regeneration.

The dialog id 24580 is an app-chosen constant, not a resource, so it stays. The validation order and the appointmentInfo setup stay as they are. The same cleanup applies to the other activities, the keypad dialog and their styles and drawables. A check should confirm the screen inflates its layout, and that the loading dialog appears with the expected text when a valid phone number is submitted.